The CFLinx view still depends on the old ClarofreeApi client and on AAEventsConfigBuilder from the network package. The rest of the app is moving to the shared ApiService and the config builder. CFLinx should build and use the same backend client, so every screen talks to the backend through one interface.

CFLinx takes a ClarofreeApi as its linxService. Its default value comes from network.AAEventsConfigBuilder().build(context). The presenters for login, SMS validation, package details and account statement are all switching to api.ApiService. There is now an AAEventsConfigBuilder in the config package, and its build returns an ApiService configured with R.string.baseUrl, the NetworkResponse call adapter and the X-AUTHORIZATION header taken from the stored PREF_AUTH_TOKEN. CFLinx is one of the places still importing the old types, so it has to follow. Otherwise it either fails to compile or ends up with a second client.

The change is small. I swap the two imports and the constructor parameter's type, and keep the @JvmOverloads constructor and its default, so callers that build the view from XML still get a client without passing one. I still need to check that ApiService exposes the same linx calls with the same NetworkResponse types that CFLinx uses. A test should pin down that CFLinx works with a fake ApiService passed in.